Test helpers that select a console module sometimes act on stale or half-built control-panel bars. Device selection rebuilds the bars off the event thread, so a selection can race with that rebuild. Tests need module selection to wait for any rebuild in progress.

Today selectModule in ConsoleHarness just runs console.selectModule on the event thread and returns console.getModule. The device selection, though, rebuilds the control-panel bars on the status panel's own thread, under that panel's lock. A test that selects a module right after choosing a device can therefore hit bars that are being torn down or not yet there. EventDialogsJobTest even bypasses the helper and calls console.selectModule itself through onEdt, so it has the same exposure.

I'll first wait, up to 10000 ms, for console.getControlPanel() to be non-null. Then I'll read the panel's private panelLock by reflection and synchronize on it inside the event-thread task, so the selection runs only between rebuilds. Taking that same lock is simpler than adding a hook to the production code. A rebuild that never starts won't be awaited, but that case is harmless. EventDialogsJobTest should switch to h.selectModule. A test should check that selecting a module right after a device change returns the module it asked for.